The dialog title builder colors titles by passing a bare number, 33, as the span flag. A nearby comment claims that value means inclusive-exclusive, which is wrong and misleads readers. The flag should be written so its meaning is obvious and correct, and the colored titles must look and behave exactly as they do now.

Both coloring paths in ColoredTitleBuilder, the CharSequence overload and colorize(String), put a ForegroundColorSpan with the theme's primary color over the whole title, passing 33 as the flags. In the Android framework, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment in colorize says it is SPAN_INCLUSIVE_EXCLUSIVE, which is a different constant. So the code is correct, but the comment is wrong, and the magic number hides that mistake.

I will replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places and add the Spanned import. This keeps the runtime value, so the behavior does not change. I will also cut the comment down to what is still true: the span covers the whole title. Switching to an inclusive flag to match the comment would change how the span reacts to text inserted at its edges, so I won't do that. The titles are not edited after they are built, so nothing visible should change either way, but keeping the current value is the cleaner choice. It's probably worth searching for other literal span flags elsewhere in the project. A test can check that the span over the full title length reports SPAN_EXCLUSIVE_EXCLUSIVE for both String and non-String input.